The home appointment card shows the wrong count after its data is refreshed. The first refresh fills in the number, but later refreshes no longer update it correctly. The count should always match the number of appointments currently shown, however many times the view is refreshed.

Right now the count is built by reading appointCount's current text and replacing the "0" placeholder with appointNumber. That works only once. After the first update the placeholder is gone, so the next refresh replaces nothing and the stale number stays. Worse, if the shown number itself contains a 0, such as 10, that digit gets replaced, so the text turns into something wrong. The source text has to be the original layout text every time, not whatever the view holds now.

I'll capture the text once in the constructor, right after ButterKnife.bind, and always replace into that saved string. I could rebuild the string from a resource with a format argument, but the placeholder convention lives in the layout text and probably has no resource of its own. Keeping the template keeps the change local. A test should bind the view several times with different counts, including one with a 0 digit, and check the exact text each time.